A drawer layout opened with a given animation ignores that animation when it enters and leaves. Setting its background colour or animation name is also forwarded to an inner content view instead of the drawer layout itself. These should take effect on the layout as a whole, the same way they do for an ordinary window.

Today initDrawers in DrawerContainer reads the SlidePaneContext for the name and sets mode 2, but it never picks up panelItem.animation. So the drawer layout always comes in and goes out with some default transition rather than the one it was opened with. PageView already copies the animation from an AnimationContext in setModuleContext. For the drawer I set the transition straight from panelItem.animation in initDrawers, next to the existing setName. setBackgroundColor(String) and setAnimationName also hand off to contentView, so the layout that actually animates and shows the colour never receives them.

My fix is for setBackgroundColor to parse the CSS colour with UZCoreUtil.parseCssColor and apply it to the container itself. It skips a null colour so the parse never sees one. setAnimationName keeps the name in a new animationName field on the container. Whatever reads that field later still needs a look. PageView's openWindow and setPaneOpen are also changing to route drawer params and pane open or close to the container, so these settings need to sit on it. A test should open a drawer layout with an animation and check that it enters and leaves with it. It should also check that a background colour lands on the container and that a null colour is ignored.